Several names in the practice and test screens no longer describe what they do. The shared helper `styleRemoveAdsButton` gives any round header button, such as back, list, reset or audio, its rounded background. It is not specific to the remove-ads button, yet every activity calls it by that name. In the hard practice screen, the field `timeCounter` holds the screen title and is not a timer. The public `isDividerHidden` check really answers whether audio is active. These names mislead anyone reading or extending the screens. The names should say what each thing does, with no change in behaviour.

In the hard practice activity, `timeCounter` is bound to the view with id `timeCounter`. Its only use here is to show `practice.getName()`, so it works as a title. `isDividerHidden()` returns true when `dividerLine` is bound and not `VISIBLE`. The equivalent check in the TorroMex activity carries a doc comment saying it is true only while audio is active, and this one computes the same thing. All three header buttons in `initButtons` call `styleRemoveAdsButton`. The helper's comment in the base activity says it only rounds the background, using half the resolved action bar size. The `btn_list` button is also stored in a local called `btnShopping`, which is another misleading name.

I am renaming rather than adding a second, well-named helper that delegates to the old one. A second helper would leave two names for one behaviour, and the old name would keep suggesting an ads-only purpose. The layout id `timeCounter` stays as it is. Renaming the id would mean editing the XML for several activities, and the Java field name is the part that misleads readers. So the field becomes `titleView`, which matches TestHardActivity. There the field was `timeCounterView` and gets the same rename. Renaming the divider check to `isAudioActive` makes this activity and TorroMex expose the same public name, so fragments can ask either host the same question.

The base-class rename has to reach every caller, or the build breaks. The callers include the protected method itself and the premium button setup inside AudioBaseActivity. They also include TestHardActivity, SelectSoundActivity, ListTestActivity, ListPracticeHardActivity, TopicActivity and TorroMex. `isDividerHidden` and `isLineHidden` are public, so fragments or other classes that call them on the activity probably need updating too. I still need to search for those call sites. While touching TopicActivity, I'll rename its `presenter` field to `lessonRepository`, because it is an `EnglishDatabase` and not a presenter.

Behaviour should stay identical. The null guard on `dividerLine` is kept, so `isAudioActive()` still returns false before `initButtons` has bound the view. A check worth keeping is that the renamed method still returns false when the divider is unbound or `VISIBLE`, and true otherwise. The title should still show the practice name, and the header buttons should still get the rounded background. Beyond that, a successful compile across all the callers is the main evidence.